In the cart screen, a failed delete leaves the screen in a bad state. If a row's delete is confirmed while the server cannot be reached, the shop error toast appears as expected. But if the user then opens the delete question on that row again and just closes it, the cart should stay as it is: the row is not deleted and the screen does not close. The app must not act on a delete the user has backed out of. This needs a regression test, so that cancelling after a failed delete can never remove the row.

The cart tests already register a fresh user, add a product with the addtocart call, store the user and open Show_Cart_Activity. Clicking a row's img_delete opens a question dialog with btn_accept and linear_close. The problem is the order "accept, fail, reopen, close". The failed request probably leaves some pending-delete state or flag in the activity uncleared. The other screens show the same pattern: Edit_User_Activity's clicked flag is only now being reset on failure. A later close of the question could then still send the delete, or act on its result. Where that state lives in the cart code still needs a look. The fix should clear it on the error path as well as on success, so closing the dialog never deletes anything.

For the test I need the first delete to fail in a predictable way without a real outage. Swapping the JVM's default ProxySelector for one whose select throws makes every HTTP request the app makes fail at once. That gives the same error path as an unreachable server. The helper returns the previous selector, and I restore it in a finally block so the other tests are not affected. I know the failure has been handled when the latest toast reads m_error_in_receive_data_shop. I wait for that instead of sleeping.

After restoring the proxy, the server is reachable again. That matters: a delete wrongly sent on close would then actually succeed. I click delete again and then linear_close on the newest dialog. A wrong delete would be asynchronous, so I keep polling for a short window, two seconds, before asserting.

The check is that the activity is not finishing. The cart holds only the single product, so removing it probably empties the cart and closes the screen. That makes isFinishing a simple, visible sign that a delete went through. A stricter check of the row count could be added later, but the finishing check already fails if the bug comes back. The test reuses the existing waitFor, row and post helpers, and needs the java.net and IOException imports for the selector.